The alarm settings screen crashes when the saved ringtone can no longer be resolved, for example after the sound is deleted or comes from a content URI that no longer answers. Instead of failing, the screen should open and show the default ringtone label in the summary.

Right now sbRingtoneSummary reads the "Ringtone" preference. If the string is non-empty, it calls RingtoneManager.getRingtone with the parsed URI and then calls getTitle on the result in the same expression. getRingtone can return null when the URI cannot be resolved, so a stale or unknown saved URI throws a NullPointerException, and the config activity dies while it builds its summary. Only the empty string currently falls back to R.string.ringtone_default.

I'll resolve the Ringtone into a local variable first, leaving it null when the preference is empty. Then I'll branch on whether it is null, so an empty value and an unresolvable URI both show the default label. I prefer this to wrapping the call in a try/catch, because it keeps one fallback path and does not hide other errors. I'll also need to import android.media.Ringtone.

A test should open the alarm config with no saved ringtone and check that the summary shows the default label. It should also pick a content URI through the ringtone picker and confirm that the preference and the re-armed alarm intent carry that URI, without the screen crashing.